ShootingScene hands out its atlas sprites through several differently named lookups, such as getQuad, getImage, getSprite, createQuad and getCheckIcon. Each of them just returns a region by index, so callers read inconsistently and are harder to follow. WeaponPanel should fetch its sprites through the same single lookup the other UI classes are moving to.

WeaponPanel's constructor pulls four sprites out of the ShootingScene context by index: 386 and 552 for the weapon icons, and 603 and 1 for the two frames. It uses getQuad to do it, and other panels do the same job with getImage, createQuad or getSprite. Those names suggest different behaviour where there probably is none, since each call just returns a texture region by index. The project is settling on one getRegion lookup, so I point all four WeaponPanel calls at it. I keep the indices exactly as they are, and the positioning, the 0.58 uniform scale on weaponIconAlt and the alignment of weaponTitle all stay the same.

I considered keeping getQuad as an alias, but that keeps the naming spread the project is trying to end. Other callers need the same rename, including ButtonDecor, ButtonSet, ScorePanel, BaseScreen and GameMenu. Any other remaining uses of getQuad still need a look. A test should confirm that the four fields get the same regions as before and that the two icons still share position (52, 25).